The item-click listener for the device lists has an unclear name, `k3_2`, and it is imported from `androidx.appcompat.widget`, a package it does not belong to. Readers cannot tell what it does. It should have a readable name and live with the app's own UI helpers.

Today the XIAOMI activity attaches `new k3_2(this, 9)` as the list's item-click listener. The listener is imported from `androidx.appcompat.widget`, as if it were part of the support library. `SearchQueryListener` already sits in `app.ui` next to `SpawnAdapter` and `SpawnItem`, so the clearest fix is to put the click listener in `app.ui` under the descriptive name `ListItemClickListener`. Keeping the obscure name and only adding comments would not help. The constructor signature and the numeric argument stay as they are, 9 here. Behaviour should not change at all, and the comment about setting the listener after the adapter is attached still holds.

The same class is used by the other device activities (Alcatel, Oppo, Realme, LG and others) and by HomeFragment, each with its own index. All of those imports and calls have to move together, or the build breaks. Several of them also swap `t_2` for `UnusedResultCallback` in the consent call, and HomeFragment moves to the real `Fragment` lifecycle methods. The listener class probably still has to check for both activity and fragment callers. A test should check that tapping a row in each screen still opens the same target as before.